Test helpers for Firestore access are duplicated across test suites: Social has its own put, doc, db and signIn, and Misc has its own put, read, db, signIn and UID. Tests should share one common set of data and sign-in helpers, so fixture writes, reads and the signed-in user behave the same in every suite.

Right now ForumTest imports put from the Social helper object and builds its post fixtures with Social.db.document for the document_reference field. Other suites follow the same pattern, and ModerationTest uses Misc for the same jobs: Misc.put, Misc.read, Misc.db and Misc.UID. Two copies of the same Firestore plumbing can drift apart. A shared TestSupport object gives one place for put, doc, db, signIn and UID.

I'm moving only the data and auth pieces. count, items, laidOut and waitFor stay on Social because they're about screens and lists. Misc.reset and Misc.until stay on Misc, as do Social.reset, pushHost and open. In ForumTest that means swapping the put import and the db reference in the post helper. I still need to check that TestSupport.db points at the same Firestore instance the app under test uses, or fixtures will be written somewhere the UI never reads. Done right, the existing forum assertions should pass unchanged.